Three drawing paths give wrong pixels. An alpha-masked image does not land in the rectangle the engine asks for, so it appears at the wrong place or size. A hit test on a curved path counts points that are only inside the path's bounding box, such as the corner of a circle's bounds, as hits. A nine-patch drawn once with a tint stays tinted on later draws after the tint is removed. All three should behave correctly: masked images fill their target rectangle, hit tests follow the real outline, and a cleared tint leaves the nine-patch in its own colours.

The graphics tests already cover nine-patch stretching through a view, and they cover path building: a circle made with addArcToPath over 0,0,10,10 contains its centre, and computeBounds gives the expected right edge. Nothing checks where applyAlphaMask draws, whether pathContainsPoint looks at the real outline, or whether BitmapDrawer forgets a colour filter once a later draw passes none. Those are the three faults I'm fixing, and each needs a test that fails today.

For the alpha mask, I pass applyAlphaMask a target of 10, 0, 10, 10 on a 20×10 surface, with a 4×4 image and a 5×5 fully opaque mask. Neither the image nor the mask matches the target size. If the image were drawn at its natural size at the origin, only a 4×4 block at the top left would be painted and the target on the right left empty. So I check that (2, 2) stays transparent and that (18, 8), near the far corner of the target, is opaque. That pins both the offset and the scaling to the rectangle. The fix probably means mapping the image and the mask into the destination rectangle, not relying on their own dimensions.

For the hit test, the corner point (0.5, 0.5) sits inside the circle's bounds but about 6.4 from the centre, so it is outside the radius of 5. pathContainsPoint probably answers from the bounds alone. It should build a region from the path, clipped to its bounds, and test the point against that. The centre assertion keeps the positive case.

For the nine-patch, I drive BitmapDrawer directly. I set the patch insets and the bitmap, draw once with a multiply filter of 0xFF808080 and then again onto the same bitmap with a null filter. Then I expect the corner pixel (5, 5) to be pure red. The red is opaque and drawn over the earlier tinted result, so anything darker means the second draw kept the old filter. The likely cause is a paint that is reused and only has its filter set when one is given. The fix is to set or clear it on every draw. I'll check whether the plain-bitmap path has the same habit, since the same reuse may happen there.